Several Robolectric test classes each carry their own private copy of the same helper that advances the main looper by a number of milliseconds. It is named waitMillis in some classes and idle in others. This duplication invites drift. The tests should share one looper-advancing helper so timing waits read the same everywhere and change in one place.

FeedGameTest, CountingRoundTest, GameRoundTest, GuessByNameGameTest, FindPairBoardTest, ObjectAddSubtractGameTest and ScenarioPlayTest each define the same private static method, which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Only the name differs. Several of these classes already import ScreenHost as a shared test helper, so I'll expose a public static idle(long millis) there and statically import it everywhere. I'll pick the name idle over waitMillis because three classes already use it. That keeps FindPairBoardTest's tap helper and similar call sites unchanged. The others just rename their calls, and the millisecond values stay as they are.

In FeedGameTest the call at 2100 becomes idle(2100), and its java.time.Duration import goes away. Looper and shadowOf are still imported in that file, and I need to check whether other code still uses them before deciding to drop them. The same check applies in each class, because GameRoundTest, for example, still uses shadowOf for the speech init listener. No new test is needed. The existing assertions about dialogs closing after the same delays should keep passing, and that confirms the shared helper behaves identically.